The budget history screen spins up a fresh background executor every time the observed budget list changes, and none of them is ever shut down. A busy screen, or one that is opened often, accumulates idle worker threads for nothing. The screen's background loading should run on one worker that belongs to the screen and is released when the screen goes away.

Right now the `onChanged` callback of the budgets observer calls `Executors.newSingleThreadExecutor().execute(...)` on every emission when `budgets` is non-null. The runnable gets the `AppDatabaseObject` instance, fills `list` and hands it to the adapter through `runOnUiThread`. Each call creates a new executor, and nothing ever shuts it down. So the process keeps holding threads, and probably the activity through the anonymous runnable, long after the work is done. Separate executors also mean two quick emissions can finish out of order, so the adapter may end up showing the older list.

I'll give the activity one `ExecutorService` field built with `newSingleThreadExecutor` and submit every emission to it. That reuses a single thread and runs emissions in the order they arrive, so the last list submitted is the last one applied. I'll override `onDestroy` to call `shutdown()` before `super.onDestroy()`. I'm using `shutdown` rather than `shutdownNow` so a load that is already running finishes cleanly instead of being interrupted mid-query. The catch is that a task submitted after shutdown would throw `RejectedExecutionException`. The observer is probably lifecycle-bound and stops delivering before destroy, but that is worth confirming. I'll also update the comment that says a new executor starts per change. A test should check that repeated emissions reuse one thread and that the executor reports shut down after the activity is destroyed.